Renaming an image in the collection screen breaks when the file name has no dot: the rename dialog crashes instead of opening with the current name. Also, if the rename on disk fails, the media library is still updated as though it had succeeded. Separately, the thumbnail lookup leaves its cursor open after reading. All three should be fixed.

The rename dialog pre-fills the edit field with myFile.getName().substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, so substring throws and the dialog never appears. I'll keep the intent of dropping only the last extension, so "a.b.jpg" still becomes "a.b". When there is no dot, I'll show the full name. A name like ".hidden" gives index 0 and an empty field; that matches the current behaviour, so I'm leaving it alone. In the confirm handler, file.renameTo(newFile) returns a boolean that is ignored, and renameMeadiaByContentResolver then runs whenever lastName is non-empty. I'll store the result and update the media library only when the rename really happened. The code that follows may still report success without checking, so I should look at it too.

In the thumbnail-building method, thumbCursor is iterated into thumbnailsMap and never closed. I'll close it once the loop ends. To check the fixes: opening the dialog on a name with no dot should not crash, and a failed rename should leave the media store unchanged.